The Lightspeed layer code still uses the old type names, such as LightspeedView2, LayerViewRef, RenderConfig, PaintProgress, OpenGLRequirement, PaintRepresentation, PaintRepresentationState, PaintState and ViewLayer. The rest of the view API is moving to the TLsp/ILsp naming. Until this forwarding layer, which wraps a delegate layer, uses the new names too, its overrides no longer match the interfaces it implements. The module stops compiling, and users see two vocabularies for the same concepts. The wanted outcome is that the forwarding layer speaks only the new names and behaves exactly as before.

ForwardingLayer is a thin wrapper. Every method overridden in the hunks I'm touching hands straight to the wrapped `layer` field, and the same applies to view registration, paint representations, visibility, editability, painting, bounds, querying and map scale ranges. The only logic of its own is in `query`. There it builds a fresh view reference around the delegate and the incoming reference's view, so the query runs against the delegate in the same view. All of these signatures use the old names, for example `LightspeedView2` for views, `LayerViewRef` for the layer/view pair, `RenderConfig` for the paint phase, and `PaintRepresentation`/`PaintRepresentationState`/`PaintState` for representation bookkeeping.

The need comes from the API rename happening across the Lightspeed packages. AbstractLayer now implements `ILspLayer` instead of `ViewLayer`, and its internal maps are keyed by `TLspPaintRepresentation` and `TLspPaintRepresentationState`. LayerBase and PlotLayer are switching their imports to `TLspContext`, `ILspView`, `TLspOpenGLProfile`, `TLspPaintProgress` and `TLspPaintPhase` as well. Once the PaintLayer interface and AbstractLayer declare methods in terms of the new types, ForwardingLayer's `@Override` annotations stop matching, so it has to follow.

I'm doing a pure type substitution rather than keeping adapters or deprecated overloads of the old signatures. The class only forwards, and the delegate's methods are themselves being renamed. A bridging layer would only add indirection and keep the old names alive. Parameter names stay as they are, even where they now read oddly. `aRenderConfig` is now a `TLspPaintPhase`, `aLayerViewRef` is a `TLspContext`, and `aWWaveView` is an `ILspView`. Renaming parameters isn't needed for correctness, and keeping them makes review easier. Some types deliberately stay as they are: `EditHandler`, `Painter`, `PaintRequest`, `QueryBase`, `LayerStyle`, `MapScale`, `AbstractLayer`, `PaintLayer`, `ManagedPaintLayer` and `LayerType`.

The one place to be careful is `query`. It constructs the new reference with `new TLspContext(layer, aLayerViewRef.getView())`. I'm assuming TLspContext keeps a two-argument constructor taking a layer and a view, plus a `getView()` accessor, matching what LayerViewRef offered. That needs checking against the new class. The existing comment says the incoming reference must not be null, and that remains true because `getView()` is called on it without a guard. `getCurrentViews` still returns the delegate's views, since only the delegate records registrations. That behaviour is unchanged, and so is the comment explaining it.

Beyond this file, every implementer or caller of these layer methods has to move at the same time. That includes LayerBase, PlotLayer, AbstractLayer and whatever subclasses ForwardingLayer itself. I should also search for any leftover imports of the old names in the package. The `TLspViewXYZWorldTransformation3D` move into a camera package elsewhere suggests some classes change package as well as name, so imports need to be checked individually rather than replaced by pattern.

For testing, compiling is most of the proof. I'd still like a small check that wraps a layer and confirms that `isVisible`/`setVisible` and `isEditable`/`setEditable` for a `TLspPaintRepresentation` reach the delegate. It should also confirm that `query` gives the delegate a `TLspContext` whose layer is the delegate and whose view is the caller's view.